Our request listener's callbacks are misnamed: a response with a code above 0 arrives in `onFailure`, the end-of-request hook is called `onStart`, and the error path calls `onSuccess`. Every presenter overrides the wrong-sounding method. The names should match what actually happens, so new callers aren't misled.

In `RequestUtils`, after `onMessage` the reply is parsed into a `BaseBean`. If `getCode()` is above 0, the raw JSON goes to `listener.onFailure(baseUrl, userInfo)`. Otherwise any non-empty `msg` is toasted. The completion block dismisses the loading dialog if `isLoading` is set and then calls `listener.onStart(baseUrl)`. The error branch toasts `resultStr` and then calls `listener.onSuccess(baseUrl)`. The behaviour is fine; only the names are inverted.

Swapping the three call sites alone won't work, because the signatures don't fit. The old `onFailure` takes two strings and the old `onSuccess` takes one. So I'm changing `RequestResultListener` itself:
- `onSuccess(String url, String result)` for the success path.
- `onFailure(String url)` for the error path.
- `onFinish(String url)` replaces `onStart`, with its doc comment fixed.

Every presenter (comments, coupons, hotel list, check-in, order list, and probably others) then has to rename its overrides. Their refresh-layout resets belong in `onFinish`. Overrides marked `@Override` will fail to compile if I miss one. Any override without that annotation would silently stop being called, so those still need a look.

A test should pin three things:
- A code above 0 reaches `onSuccess` with the untouched JSON.
- `onFinish` fires after `dismissLoading` when loading is shown.
- The error path reaches `onFailure` after the toast.